The lifecycle method `start()` on server components is misleadingly named. It does not start the component or change its state, and `getComponentState` still reports STATE_INITIALIZED after it runs. Its actual job is to resolve the other components a component depends on. The method should be renamed across the Component interface and every implementation so that its name says what it does.

The Component interface declares `start()`, and its header comment already says that this phase resolves the other components. GenericServerComponent's default does nothing. Its pause comment notes that `start` leaves the state alone, so the name promises something the phase never does. HttpServiceManager's `start()` calls `super.start()`, reads the extension manager and loads stored services. It relies on the context that `init` stores, and its file header describes the ordering in terms of "start". I am renaming the method to `resolveComponents`, together with the interface, the base class and every subclass, rather than keeping `start` as an alias. Two names for the same phase would keep the confusion alive.

Inside HttpServiceManager, the override and its super call change, and so do the header and Javadoc wording. Nothing else in the method body changes. Every implementation and every caller has to be renamed at the same time. That includes whatever drives the lifecycle, probably ComponentLifecycle, and any override I miss would quietly turn into a dead method. The Javadoc's "Starts the component" becomes "Resolves the other components this one uses". A test should confirm that the lifecycle calls `resolveComponents` after `init`, and that HttpServiceManager still loads its stored services.